PermissionHelper has two public methods that do exactly the same thing: checkPermission only forwards to hasPermission. Callers use them inconsistently. The sharing flows in GreenHomeActivity and the emergency-call buttons in EcallActivity call checkPermission, so it is harder to tell which method is the real check and whether they ever behave differently. PermissionHelper should offer a single way to ask whether a permission is granted. Every caller should use it, and the WhatsApp, Twitter, Facebook and emergency-call behaviour should stay exactly as it is today.

Today checkPermission in PermissionHelper is a one-line wrapper that returns hasPermission(context, permission), and its own doc comment calls it the same check. In GreenHomeActivity, shareToWhatsApp, shareToTwitter and shareToFacebook each set pendingShare and then gate their work on checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. EcallActivity's emergencyCall uses checkPermission for CALL_PHONE on the three call buttons. Nothing in the wrapper adds logic, so the duplicate name only invites confusion.

I keep hasPermission and delete checkPermission. The wrapper is the one defined in terms of the other, so hasPermission is the actual implementation. Removing the alias and updating callers is cleaner than deprecating it, because nothing outside the app should depend on it. Going the other direction would mean renaming the real method and every caller of hasPermission, which is more churn for no gain.

The call-site edits are mechanical: the same arguments, the same order, and the same && between the read and write checks. Branch behaviour is identical. The WhatsApp path still clears the cache and loads the share layout when both are granted. The Twitter path still sets scaleOnSave before loadTripShareLayout. The Facebook path still shows loadingLayout and checks the network. The else branches, which probably request the permissions, stay untouched. Once the method is gone, the compiler will flag any remaining checkPermission caller elsewhere in the project, so a clean build confirms I have caught them all. I should still search the project for the name, including tests or reflection-based uses, to be sure.

A test should cover hasPermission returning true when the permission is granted and false when it is denied. Per flow, it should check that shareToWhatsApp, shareToTwitter and shareToFacebook only proceed when both storage permissions are granted, and that each emergency-call button only places a call when CALL_PHONE is granted. Those outcomes should match what the flows did before, since the behaviour is meant to stay the same.